The save floating action button on this authenticator screen is wired inconsistently. The button's action comes from one state field, while its enabled look is derived from another. The two can disagree, so the button can look enabled when nothing would run, or greyed out when it would. The disabled look also blends in a tint instead of dimming the colour, which does not match the standard disabled style.

Separately, the confirmation dependency is looked up under the wrong type, and the backup-summary-to-dialog mapping produces the wrong kind of object. All of these should line up with what the rest of the app expects.

Right now the content composable builds its FabState from state.primaryAction, but it remembers state.addAction to decide whether the button counts as enabled. The flag addNotConfiguredError is true only when that remembered value is non-null. The colours gray and blue use the theme's highlight and highlightVariant when it is true. Otherwise they go through DataRepository.blend with ColorPalette.disabledTint. Because the action and the enabled check read different fields, the visual state says nothing reliable about what tapping the button will do. The fix is to read state.onSave in both places, so the FabState and the remembered value come from the same field.

One option is to keep the two fields and check that they agree. I would rather have a single source. A FAB whose colour tracks one lambda and whose click runs another gives no guarantee of agreement. Reading onSave once for both means null leads to disabled colours and non-null leads to themed colours, with no third case. The edge case to consider is onSave being null on the first frame and arriving later. The remembered state should recompose the colours when it changes, and that is worth confirming on the device.

For the disabled colours I am replacing the tint blend with Color.multiplyAlpha(ColorPalette.disabledAlpha, …) on both highlight and highlightVariant. Scaling alpha keeps the hue and only fades it, which is how disabled controls usually look. A tint blend shifts the colour toward another one, so a disabled FAB can look like a different accent. Both replace groups, -1505895851 and -1505887881, keep their structure, and only the disabled branch changes. The comment above the flag still talks about blending with the disabled tint, so I should reword it to describe alpha dimming.

The confirmation dependency in the provider block is resolved as ConfirmationSource, even though the local is named createConfirmationRegistry. I am switching the TypeReference, the class token and the cast to ConfirmationRegistry, keeping the null default argument as it is. Whatever registers bindings probably needs to bind ConfirmationRegistry, or this lookup will fail when the provider runs. I still need to check the DI module. Any consumer that used the old type's methods through this local also needs a look.

The two scaffold calls with keys -1232631756 and -1047066657 build their top bar from TopBarContent. I am moving them to ScaffoldBarLambda with the same arguments (listLayoutHelper, 22 and 23, and the byte flag). That class has to accept this constructor shape. In toDialogRequest, the input becomes BackupSummary and the output BackupDialogRequest, replacing BackupReport and CacheEntry. The logic does not change: the description is kept only when the summary marks one present, and the constructor still gets the two instants, the two strings, a null, summary.status and the 1984 default mask. Callers of toDialogRequest must pass the new summary type and accept the new return type. The Javadoc saying "cache entry" should be reworded to match.

Tests should pin down four things. First, with onSave null the FAB renders with alpha-reduced highlight colours. Second, with onSave set it renders the plain theme colours and clicking runs that same lambda. Third, toDialogRequest passes snapshotDate, lastBackupDate and status through unchanged. Fourth, it yields a null description when the summary does not mark one present, and keeps the description when it does.